The JS bridge result tasks still use the old web bridge base type and the old app-level helper to close the loading indicator. They need to work with the current webview bridge base type and the framework's loading utility instead. When a download or save finishes, the loading indicator should close, the toast should show, and the H5 callback should fire just as it does now.

DownloadResultTask is a Runnable that stores the activity, the JsCallParam and a BaseWebBridge reference. On type 0 it dismisses the dialog through AppUtils.dismissDialog, toasts "保存图片成功" and calls param.mCallback.callback with the bridge. In every other case it dismisses the dialog, toasts "下载文件失败" and sets mCallback.ret to 2 before reporting back. The bridge base class is moving to app.webview.bridge.BaseSisWebBridge, and dismissing the loading indicator is moving to LoadingTools.dismissLoading in com.seldetra.framework. This class has to follow, or the callers that build it with the new bridge type will stop compiling.

I keep this to a type swap on the field and the constructor, plus one helper swap in each branch. I am not restructuring the switch, and toast text, callback order and ret values stay as they are. The sibling tasks SaveResultTask and SaveVideoResultTask get the same edits, and the Kotlin handlers get the new handle signature. I still need to check that LoadingTools.dismissLoading accepts an AppCompatActivity, and that it does not fail when no loading is showing, which AppUtils.dismissDialog probably tolerated. A test should check that each type still dismisses loading once, shows the right toast and invokes the callback, with ret set to 2 in the failure case.